InjectableFragment's injection step casts the generated component to ExpandAnimation, which is not the fragment injector type. The component side now exposes a single fragment entry-point type in app.enroll. The fragment should check against that type so injection works on attach and on context setup.

Right now, both injection paths in InjectableFragment cast the result of Z() to ExpandAnimation. One path runs after injectIfNeeded(). Both then cast this to AddEditServerFragment and call getClass() on the injector. Nothing is actually injected. The casts only assert the component and fragment types, so a wrong component type means a ClassCastException on first attach. ExpandAnimation is an unclear name for a component interface and probably never matched what the component implements. The sibling base fragments (ComponentFragment, ListenerComponentFragment, SettingsComponentFragment) are moving to app.enroll.FragmentEntryPoint as well.

I'll import FragmentEntryPoint and cast Z() to it in both blocks. The AddEditServerFragment cast stays as it is, and so does its comment about other subclasses throwing. Introducing a per-fragment interface is not worth it when the component exposes one shared entry point. Someone still needs to confirm that the generated component behind Z() really implements FragmentEntryPoint. A test should attach an AddEditServerFragment and check that no ClassCastException is thrown on either path. It should also check that injection runs only once, guarded by the injected flag.